The app checks for a successful server reply by comparing `rbResponse.code` against the bare number 1001. That comparison is copied into many activities, fragments, adapters and helpers, including the buy-or-rent list screen's helper-farmer, nearby-farm and same-village requests. With no single named definition of "success", the meaning is unclear to readers, and any change to the success code means hunting down every copy. The wanted outcome is one shared, named success value in the app's common constants. Every response check should use it, and the app's behaviour should stay exactly as it is today.

Today every network callback decides success with `rbResponse.code == 1001`, and one screen uses the inverted `!= 1001`. In this activity there are four such checks. One is the helper-farmer strip, which is shown only on 1001 and otherwise hidden with a toast. The others are the nearby-farm paging call, a JSON-parsing call that also clears the refresh and loading-more state, and the same-village transferable listing. The number carries no meaning at the call site. Comments like "Only code 1001 counts as success" exist only to explain it. The value is also spread across unrelated classes, so a future change to the protocol would be easy to apply only in part.

I'll have every check compare against `Constants.SUCCESS` in the app's shared constants class and add its import where it is missing. Since `code` is compared with `==`, the constant should probably be an int primitive set to 1001, so the comparison keeps the same meaning. I prefer that to a helper such as `rbResponse.isSuccess()`. It keeps the edit mechanical, one token per site, and leaves the surrounding control flow untouched, including the negated check in the video sort screen. Behaviour must not shift. The decryption that some callbacks run before the code check stays where it is, and so do the dismiss and refresh calls.

The same substitution runs across the feedback, registration, browsing-history, comment, collections, hot-area, intent helper, pay helper, video sort, ask search and drafts code, plus other files I still need to sweep for any leftover literal 1001. The inline comments that mention 1001 stay true as long as the constant holds that value. A test should pin down that `Constants.SUCCESS` equals 1001. It should also confirm that a response with code 1001 still takes the success branch and that any other code still takes the error path.